The primary component's accessors have names that don't match what they return. The current app mode comes from a getter called getEventLogger, and the share config from getMetadataProvider. Callers are hard to read and easy to misuse. Each accessor should be named for the value it holds, so the code says what it reads.

In the TV main fragment, the options menu decides whether the VPN item is visible by reading getEventLogger().get() and comparing it with Mode.FULL. That getter returns the current Mode. Nothing about logging is involved. The same mismatch shows up elsewhere: the share config is reached through getMetadataProvider, the VPN state through getRatingsClient, the ext state through getApiClient, and the subtitle font colour through getThemeConfig. I'm renaming these accessors after what they carry: getMode, getShareConfig, getVpnState, getExtState and getSubtitleFontColor. I'm not adding wrapper helpers. The component interface is the one place that defines the names, so fixing it there keeps every caller honest.

The accessor types stay the same, so behaviour does not change. The VPN item is still always added when hasVpnOption() is true, and it is only hidden outside full mode. Every caller has to move to the new names at once: MainActivity, MainFragment, the tests that set Mode.FULL, and probably the component definition itself. Existing tests such as ShareTest, DetailsTest and PlayerTest should keep passing unchanged apart from the renamed calls.